The meter job tests only exercise the NFC import and NFC meter-settings flows on a phone whose Bluetooth is on and supported. Users with Bluetooth switched off, or with phones that have no Bluetooth at all, still need to import readings from an NFC meter and write settings to a touched tag. Nothing checks that these paths work without a meter connection. The setup also waits for the RFCOMM server socket only inside the Bluetooth sync test, so other tests can race it. Wanted: NFC coverage for Bluetooth-off and no-Bluetooth phones, and a setup that waits for the listening socket.

In setup, the monitor service is bound, and the code waits until `monitor.getMeterConnection()` is non-null and its state is 1. Only the Bluetooth data-sync test then reaches into the connection's `mAcceptThread` and waits for its `mServerSocket` to appear before it makes the meter dial in. So the point where setup counts as finished is not the point where the connection is really listening. Any test that starts acting while the accept thread is still opening its socket may see a half-started monitor. I want setup to wait for all of it.

I'll move the socket lookup into a small helper that reads `mServerSocket` from the accept thread, and add "server socket is non-null" to the setup await. The sync test can then take `serverSocket()` directly and stop waiting itself. An await inside the test would work too, but waiting once in setup gives every test the same starting state, and reflection on the same two field names stays in one place. The helper dereferences `getMeterConnection()`. Inside the await that is fine, because the null check is evaluated before it in the same short-circuit condition.

The real gap is the NFC tests. NFC import does not depend on Bluetooth, and that should be pinned down. For the import test I'll turn the shadow adapter off with `setEnabled(false)` right after NFC is on, before the tag is touched. The test should still find the same records parsed from the tag memory, and the name will say it runs with Bluetooth off. Setup has already fully started the monitor by then, so this checks that NFC import does not need Bluetooth to be enabled. It does not check a monitor that never started.

The settings test is harder: on a phone without Bluetooth, the monitor should have no meter connection at all. Disabling the adapter is not enough for that. I'll call `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` and then build a fresh `MonitorMeterConnectionService`, run create and startCommand on it, and rebind its binder in place of the one from setup. That way the settings page talks to a monitor that started without Bluetooth support, and it probably never creates a connection. Whether the service really leaves its connection null in that case still needs a look. Either way, the test should then show that the chosen unit and other settings are kept and written to the touched tag. The static supported flag must not leak into other tests. I need to check that Robolectric resets it between tests.

Nothing else in the file needs to change. The `ShadowBluetoothAdapter` import is needed, and the new test names say which phone state each one covers. The other Bluetooth tests keep running against the same setup. Their one new precondition is that the server socket exists, and that should already be true in the Bluetooth-on case.